ArticleActivity refers to app resources in two different ways. Some lookups use the short `R.` form, and others spell out the fully qualified app `R` class, sometimes side by side in the same block. The lines are long and hard to scan, and anyone reading them has to wonder whether two different resource classes are involved. I want every resource reference in this activity, and in the sibling list screens that share the pattern, to use the plain `R` form. Behaviour should not change: same layouts, views, strings, placeholders and drawables. The code should just read consistently.

The activity already uses both forms. `onCreate` inflates the layout through the fully qualified app `R`. The view holder finds `img_video_image`, `tv_video_title`, `tv_free` and `tv_course_type` the same way. Right next to them, `tv_teacher_name`, `tv_video_time`, `img_head`, `tv_summary` and `img_play_icon` come from plain `R.id`, and all of these live in `item_course_list_view`. Since the short form already resolves ids from the same inflated layout, `R` in this file most likely means the app's own resource class. I still need to check the import, or the file's package, to confirm that `R` is not a library's `R` that happens to share some id names. If that check holds, switching every reference over is purely textual.

There is no real bug here, only noise. The long form makes lines like the `getString(...teacher_name_and_watch_times...)` call much longer than needed, and that line already carries something fragile: `Integer.parseInt(model.playCount)`. The noise also makes the code harder to move. If the app's package ever changes, every hard-coded prefix breaks, while a single import would be one edit. I could go the other way and qualify every reference fully, which is already the majority style, but the short form is idiomatic Android. Shortening is the cleaner direction.

In this file the affected references cover several resource types. There are layouts (`activity_article`, `item_course_list_view`), ids, a colour used as a Glide placeholder (`image_bg`), and mipmaps (`ic_teacher_head` and `article_icon`). There are also strings (`teacher_name_and_watch_times`, `course_type`) and the `shape_article_try_red` drawable. All of them switch to plain `R`. The logic around them stays exactly as it is. That covers the hidden play icon, the category visibility toggle, the free tag styling with its hard-coded text and colour, and the `setBounds` call before `setCompoundDrawables`.

The same cleanup belongs in the sibling screens that follow this pattern. CourseListActivity has it in its two view holder layouts, the large holder's ids, its placeholders and its teacher string. ColumnActivity has it in its content view, item layout, holder ids and lecturer placeholder. CategoryActivityNew has it in its grid, detail view, title, no-data stub and course cell ids. Other screens probably have stray qualified references as well, so I'll search the project for the full prefix and make sure nothing is left. Each of those files also needs the same check that `R` resolves to the app class.

The main risk is a wrong resolution. If some file's `R` pointed to a different class, the code might still compile for shared names like `img_head`, but `findViewById` could return null at runtime, or a placeholder could load the wrong image. Building the project catches missing names. It does not catch a same-named field in the wrong class, so the import check matters more than the build. Nothing else should differ: there are no new resources and no changed resource names.

For verification, a full build must pass. A test or a manual run should open the article list and confirm that every holder field is non-null after inflation. It should also confirm the cover and avatar placeholders appear, the teacher/play-count string and course type string format correctly, and the free tag shows its drawable background. The same kind of smoke check applies to the course list's small and large cell types, the column list, and the category grid with its no-data stub.